When the server refuses or fails to send the guide images, the guide screen should still work. It should page through the built-in placeholder images and show the go-home button on the last page, so the user is never stuck. Building the splash adapter with a null list should not crash.

Right now the adapter's page method calls imageUrls.size() with no null check. A null list throws before the placeholder branch can run. The comment says position stays inside placeholderResIds because getCount falls back to that array's length, and that fallback probably already covers null. So guarding with a check for null before the size test is enough, and null then takes the same placeholder branch as an empty list. I keep the comment accurate by saying it holds for null or empty.

The activity also needs work. Its go-home check compares the current item to imageUrls.size() - 1, which is -1 for an empty list, so the button never appears. It should compare against the adapter's count instead. onFailure should route to onError, and onImageSuccess should stop assuming three names. A test should build the adapter with null, get page 2, and check that a refused guide shows three pages and the visible button on the last one.